On the email login screen, the password field is given an input type that has a text variation but no text class. Keyboards and autofill therefore may not treat it as a real text password field. Toggling the show/hide icon sets the same class-less types. The field should behave as a proper password text field in both the hidden and the visible state, like the other account screens.

In OSEmailLoginActivity, pwdInput is set to InputType.TYPE_TEXT_VARIATION_PASSWORD at start-up. The show/hide handler sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing and TYPE_TEXT_VARIATION_PASSWORD when masking. Variation flags only mean something when combined with a class. Without TYPE_CLASS_TEXT, the input type has no class, so the IME probably does not see a text password field and may offer the wrong keyboard or suggestions. Masking itself comes from the transformation method set right after, PasswordTransformationMethod or HideReturnsTransformationMethod, and I leave those calls unchanged. I OR TYPE_CLASS_TEXT into all three calls rather than drop setInputType, because the visible variation is what turns off suggestions when the password is shown.

The same defect shows up elsewhere, so I fix it together. OSSettingPwdActivity has the same three class-less calls. OSPhoneLoginActivity uses the raw values 0x80/0x90, which become 0x81/0x91. OSEmailRegisterActivity has its two variations crossed relative to the pwdVisible flag, and they need swapping. A test should check that pwdInput.getInputType() equals the class-plus-password value at start-up. It should also check the value after each toggle, and that the transformation method still matches the icon state.